The three-argument toggleFuncView(boolean, int, EditText) on the custom emotion keyboard is being dropped in favour of the two-argument form. Every screen that opens the plain soft keyboard this way must keep the same panel behaviour: keyboard shown, emoji panel closed.

In MeNotifyCenterActivity, both places that reset the input panel call toggleFuncView(true, -1, keyboardVH.editText) and then toggleFuncView(-2147483648, keyboardVH.editText). The comment says this order leaves the panel on the plain keyboard. The first call uses a three-argument overload with a leading boolean. The same pairing appears in RichTopicActivity, PostDetailActivity, EditRichActivity, DiscussDetailActivity, FeedbackDetailActivity and EventLiveActivity. All of them move to toggleFuncView(-1, editText) together, which probably means the boolean overload is going away or no longer fits the keyboard class. I am not adding a shim that keeps the old signature. Every caller passes true, so the extra argument carries no information.

The second call already uses the two-argument form and stays as it is. The visibility handling of showMoreBtn before the calls also stays. Still to check: that the two-argument toggleFuncView(-1, …) really forces the soft keyboard the way the true variant did. If it simply toggles, a screen where the keyboard is already up might flip it closed. A test should open each of these screens and confirm the keyboard appears and the emoji panel does not.